The APK picker fragment is hard to read and carries dead code. Both of its cursor loops read columns nobody uses. One of them stores a MIME type in a variable called `name` and a modification date in one called `path`. The variable that actually holds a file path is called `uri`. The adapter type is spelled out with its full package name at every use. I'd like this cleaned up to match the tidying going on in the sibling media fragments, with no change to which APK files appear in the list or how selection works.

In `ApkMediaFragment` there are two loops that walk a MediaStore cursor. The first reads the `_ID` column and resolves a path with `getPathFromUri` on the collection URI plus that id. The second reads the `DATA` column directly. In both, the string that is really a filesystem path sits in a variable named `uri`, and it gets passed to `new File(uri.toString())`, which is a redundant `toString()` on a String. Each loop also pulls `SIZE` and `DATE_MODIFIED` into locals that are never read, and the first also reads `MIME_TYPE`. The misleading part is that the `DATE_MODIFIED` value is stored in a local named `path`, and the MIME type in one named `name`. Anyone reading quickly would assume those feed the `VideoItem`. They don't.

I'll delete the unused reads and rename the real path variable to `path`. That name is free once the date-holding local is gone. I'll also hand it straight to `File`. I'm keeping the per-row `getPathFromUri` query rather than switching the first loop to read `DATA` the way the second one does. That would change how paths are resolved on that branch, and this is meant to be a pure readability pass. I'll also add an import for `ApkAdapter` so the field, the constructor call and the `OnItemClickListener` anonymous class use the short name. `AudioMediaFragment` is getting the same treatment for `SelectableFileAdapter`, and `MediaDocumentsFragment` and `MediaImagesFragment` are switching to an imported `R`.

There is one subtle behavioural edge. `getColumnIndexOrThrow` throws if a column is missing from the cursor, so the dead reads also acted as an implicit check that `SIZE`, `DATE_MODIFIED` and `MIME_TYPE` were in the projection. Once they are gone, a projection that lacks them would no longer fail there. The projections probably include those columns, but I should look, and trim them too if nothing else uses them. A null from `getPathFromUri` still ends in a null-pointer failure either way. `new File(null)` throws just as `null.toString()` did, so that outcome doesn't change. `currentFile` still ends up pointing at the last item added. `loadApkFiles` still runs before the adapter is built, so both the adapter and the click handler share the same `apkFiles` list.

No other file depends on these locals. The field type changes only in spelling, not in type. A test, if one exists or gets written, should pin down that both loading branches produce the same `apkFiles` contents as before: the same count, order and paths for a given cursor. It should also check that tapping an item still toggles its selection through the adapter's click listener.